The integrated query tab crashes with a NullPointerException when it opens after the stored login has been dropped, for example because the server rejected an unknown token. It should not crash. It should end up asking the user to log in again.

Both request builders in IntegratedQueryFramgent get the login with DataSupport.findFirst(LoginBean.class) and then read loginBean.AccessToken directly. One builds income request 12 with the current month and a six-month topmonth. The other builds the orders request 14 for a chosen time. findFirst returns null when no LoginBean is stored, so opening tab 3 after the login is deleted throws before any request is sent.

I could return early when there is no login. But then nothing would go out and nothing would lead the user to log in. Instead I send an empty token when the bean is null. The server refuses that, and the existing error handling probably routes the user to LoginActivity. I should check that path. ProfileDataFramgent's requests 12 and 13 get the same null guard, so the tabs behave alike. A test should delete the LoginBean after opening statistics, switch to tab 3, and expect LoginActivity to start without a crash.